The private field in ApiException that records the request time is misspelled as "requetTime". Constructor parameters call it requestTime, so the class reads inconsistently. Correct the field's spelling so the code is clearer and easier to search, with no change in behaviour.

ApiException keeps a private long field named requetTime. Three constructors assign it from a parameter correctly spelled requestTime. Because the names differ, the assignments are unambiguous today. The field name is simply a typo, and it makes grepping for "requestTime" miss the field. I will rename the field to requestTime and update the three constructors that set it. Since the parameter now shares the field's name, each assignment has to keep the explicit this. qualifier, and all of them already do.

The field is private, so any reader of it lives inside this class. I still need to check the rest of the class for a getter or other use of requetTime that also needs renaming. Anything that reaches the field by name through reflection or serialization would see a different name after the rename. That probably doesn't apply here, but it is worth a quick search. serialVersionUID stays as it is. A test only needs to confirm that constructing the exception with a given requestTime still keeps that value wherever it is exposed.